The provider classes in di.provider are typed against unclear interfaces (w4.a_2, i0.a_2) and call a Checks helper. InstanceProvider needs to implement the standard javax.inject Provider and the dagger Lazy types so it works with the real injection APIs and its intent is readable.

Right now InstanceProvider implements our own Provider plus i0.a_2, and its Javadoc links to w4.a_2. Neither name says what it is. The marker Provider extends w4.a_2, and LazyProvider is written against both names too. From how they are used, w4.a_2 is probably javax.inject.Provider and i0.a_2 is the datatransport dagger Lazy. So I am moving all of these classes to those real types together. InstanceProvider should implement Provider<T> and com.google.android.datatransport.runtime.dagger.Lazy<T>. Its doc link should point at javax.inject.Provider. of() should use Preconditions.checkNotNull in place of Checks.checkNotNull and keep the same "instance cannot be null" message.

Other files need the same work. The marker Provider has to extend javax.inject.Provider. LazyProvider needs its asLazy and wrapProvider signatures updated. A test should pin down four things. InstanceProvider.of returns a Lazy that hands back the value it was given. of(null) throws NullPointerException. A wrapped provider calls its delegate only once and is not wrapped a second time, and a reentrant call that returns another value fails with IllegalStateException.